On the paginated list screens, such as the goods-store list, a search or pull-to-refresh empties the backing data but the ListView keeps showing stale rows until the new page arrives. Also, if scrolling stops while the list is empty, the "reached the bottom" check still fires and requests another page. The list should visibly clear on reset, and no next-page load should start when nothing is loaded.

Right now the search handler and the refresh runnable call pagegoodStoreListview.clear(), reset pagenumber to 0, and request page 1. They never tell the adapter that the data changed. Until the response comes back and the adapter is notified, the ListView is out of sync with an empty backing list. That is stale display, and ListView can also complain when the adapter's count changes without a notification. I'll call adapter.notifyDataSetChanged() right after each clear, guarded with a null check, because the adapter is probably created only after the first data load and a refresh can come before that.

The second problem is in onScrollStateChanged. It compares getLastVisiblePosition() with size() - 1. On an empty list both sides are -1, so an idle scroll state triggers a page request. Adding size() > 0 to the check keeps the normal bottom check the same, with 14 == 14 for 15 rows, and removes the empty case. The same clear-and-notify step and guard apply to the other paginated activities, which share this pattern. A test should check that an idle scroll on an empty list makes no request, and that the adapter is notified when a refresh clears the list.